The order list screen shows the wrong page state. When the device is offline or a request fails, it shows the empty state. When results arrive, it shows the loading state. When no orders match, it shows the normal content view. Each outcome should get its matching state (error, content, empty) so users can tell "no network or failure" apart from "no orders".

In OrderListFragment, the state calls inherited from LazyLoadFragment look shifted by one. The offline check in loadData calls showEmpty. The error listener calls showEmpty in the initial-load branch, the branch that is neither refresh nor load-more. The success callback's initial-load branch calls showLoading, so a finished request leaves the loading page up. When the order list is null or has size 0, it calls showContent, even though it hides refreshLayout and toasts that no matching orders were found. I'll remap these: the offline path and the error listener call showError, the successful initial load calls showContent, and the empty-result branch calls showEmpty.

Refresh and load-more keep their own handling, since they don't reach these else branches. The same shifted pattern appears in the other LazyLoadFragment subclasses (ShopFragment, OrderListFragment2, OrderAllFragment, CollectionFragment, FinishedOrderFragment, GoodsListFragment2), so I'll fix them together for consistent behavior. I should still check that LazyLoadFragment's showError and showEmpty pages are wired to the right layouts. A test should check that an offline first load shows the error page, that an empty response shows the empty page, and that a non-empty response shows content.